Several local names and parameters in the PDF protection dialog builder are misleading, probably left over from copying code. The password section's composite is called "options", the button that applies protection is called "start", and the encryption-type helper takes a parameter called "allow". They should describe what they hold so the UI code reads clearly. Behaviour must not change.

In the method that builds the dialog, the composite returned by createPas is stored in compOptions, even though it holds the password fields. The button returned by createProtect is stored in start, while the dialog's purpose is to protect the PDF. In addition, addEncryptionType takes an int named allow and uses it as the key into mapEncryptionTypeButton. That name suggests a permission flag, probably copied from the permission helper, yet the value is an encryption type. I will rename these to compPas, protectButton and type so they match what they hold. The analyzer builder has the same kind of leftover, compToolbarLeft for the single toolbar composite, so I will rename it to compToolbar there as well.

All four are local variables or a private static parameter, so no callers outside their scope are affected. The layout data, the GridData settings and the rule that the first added radio starts selected all stay the same. The only risk is missing one usage, which would stop compilation, so there is no silent behaviour change to test for. A smoke check should confirm that the dialog still lays out and that the first encryption radio is still selected by default.